The zone dialogs in the core settings manager are still written against the old extension framework API: the dialog-action base class, its action callback, and the service locator used to close dialogs. Since that API has been replaced, the move-servers action handler needs to work with the current framework and behave as before. OK stores the chosen zone and closes. Cancel clears the result and closes.

MoveServersActions extends DialogActions and overrides handleAction(int). On action 16 it copies the zone combo's selected item into the dialog through setSelectedServer and then closes the dialog through Services.getDialogManager(). On action 4 it sets the selection to null and closes the same way. Any other action does nothing. In every case the method returns true. The framework now uses InputBinding, whose hook is matches(int), and a dialog is closed through ImaContext.getService().closeDialog. The sibling dialogs, MoveServersDialog and RankServerDialog with RankActions, are being moved over in the same sweep. The dialog now holds its actions as an InputBinding, so this class has to extend that type to compile.

I'm keeping this to a rename of the supertype, the overridden method and the close call. I'm not reworking the switch. The action codes 16 and 4, the null-on-cancel contract and the unconditional true return all stay. I still need to confirm that InputBinding really dispatches through matches(int) with the same codes, or OK and Cancel would silently stop working. A test should pin down that action 16 stores the combo selection and action 4 stores null, that both close the dialog, and that an unknown action leaves the selection untouched and still returns true.